The route path detail list no longer builds. Its adapter uses a view-holder creation signature that does not fit the adapter contract. It also relies on hour and minute formatting helpers and a row binding import that no longer resolve, since the project moved those helpers into `DateTimeUtils`. The route detail screen is being moved to the same utilities, so this adapter needs to compile against them too. Each path row's title, which shows the travel duration followed by a stop count or walking distance, must look exactly as it does now.

Today `PathDetailAdapter` overrides `onCreateViewHolder` with a `RecyclerView` parent and a plain `RecyclerView.ViewHolder` return type. The framework declares that parameter as a `ViewGroup`, so this is not a valid override. The row title logic calls `formatHour()` and `formatMinute()` as extensions imported from `app.utils`. It also inflates `RowPathDetailBinding` from `app.binding`. The detail fragment is already dropping those same extension imports in favour of `DateTimeUtils`, which tells me the helpers now live on that object and the old imports probably no longer resolve.

For the override, I take a `ViewGroup` and return `PathDetailViewHolder` directly. Kotlin accepts a narrower return type in an override, and the concrete type is probably what the `BindingListAdapter` generic expects anyway. For the binding, I point the import at `AbstractInfoBinding` but alias it as `RowPathDetailBinding`. That way `inflate` and every later use of the binding name stay as they are. I still need to check that this binding exposes the views the holder touches, such as `titleText`. For formatting, I switch each call to `departureTime?.let(DateTimeUtils::formatHour)` and the matching forms. I considered pulling the four parsed values into locals, which would drop the repeated calls and the `!!`. But that restructures logic the neighbouring comments describe, so I keep the shape and only change how the helpers are reached.

The null behaviour has to stay the same. If `departureTime` or `arrivalTime` is null, `?.let` yields null, `isNullOrEmpty()` is true, the guard fails and the title is left blank, as the comment says. The `!!` conversions only run after all four parts are known to be non-empty. A part that is non-empty but not numeric would still throw in `toInt()`. That risk is unchanged here and is worth a separate look.

A test should bind a riding leg and a walking leg, both with full departure and arrival times. It should check that the title starts with the `formatTravelDuration` output followed by " - ". It should also bind items missing either time and check the title is empty.